When the remote H5 base URL is empty, the service evaluation and service detail screens opened from comment search results fall back to a web address written directly into the code. The same fixed host shows up across other screens too, with small variations in host and port. So a build aimed at another server environment still sends users to one fixed server, and any move of the server means hunting through every screen. The fallback pages should come from the app's configured server, the same way they do everywhere else, so switching environments is consistent and needs no per-screen edits.

In the comment search result activity, the item click handling builds `currentUrl` for `CommonWebActivity` in three places. When `h5Url` is non-empty it appends either "/serviceEvaluation/home" or the item's `getSubId()`, then the type and id query parameters. When `h5Url` is empty it uses a full literal URL with its own scheme, host and port. That literal is the problem: it ignores whatever server the build is configured for, and the other screens I'm touching carry slightly different hosts.

The project already has a base `ApiConfig` with a `SERVER` value, and the other screens are moving to it in the same pass. I'll build the fallback from `ApiConfig.SERVER` plus the path "unionApp/module/newH5/#...", keeping the evaluation route and the subId route exactly as they are today. I could instead read a fallback H5 base from wherever `h5Url` comes from, but that value is the one that's missing in this branch, so a compile-time server value is the reliable default. The `h5Url` branch stays unchanged.

The main edge case is slashes. The literal paths begin with "unionApp" and have no leading slash, so this only works if `ApiConfig.SERVER` ends with a slash. I still need to confirm that in `ApiConfig`, and I need to check that it points at the host that serves the newH5 bundle and not just the API. The old literals also carried an explicit port. If `SERVER` has a different port or context path, the H5 pages could fail to load, and that needs to be checked per environment. The fragment part after "#", with `getSubId()`, type and id, stays the same.

Besides this activity, the service record fragment, badge, community, mine and login screens get the same treatment, and other files probably need it too. A search for the old hosts should come back empty afterward. A test should check that with an empty `h5Url` the intent's "url" extra equals `ApiConfig.SERVER` followed by the expected newH5 path and query. It should also check that a non-empty `h5Url` still produces the same URL as before.